Several editor screens, this reverse screen among them, carry misspelled identifiers. There is a field for the current processing step, a method that launches the reverse command, the ad-sequence call on AdsCallMethod, and the completion callback that activities override. These typos make the code harder to search and read. They also spread into every activity that implements the callback or calls the ad helper. The misspelled names should be replaced with correctly spelled ones across the project, and behaviour should stay exactly as it is. The callback and ad-helper names are shared API, so they must match everywhere.

The reverse screen keeps a string field, videopeocess, and sets it to a label before each FFmpeg run. The label is "video scale." for the downscale pass, "video reverse.." in excuteCommand, and "video reverse." in the second pass from the callback. The label text itself is fine and only the identifier is misspelled. excuteCommand builds the output path under the app folder, builds the reverse command, shows the progress dialog and runs it. The click handler calls it from two else branches, when no downscale is needed. On success, the screen finishes EditorActivity and hands a result intent to AdsCallMethod.loadSequnceAd. It also overrides showComplate, which starts the intent, finishes, and applies the slide transition.

Each of these is a plain spelling error. The fix is to rename them: videoProcess, executeCommand, loadSequenceAd and showComplete. The private field and the public executeCommand are local to this file, though I should still search for any outside caller of executeCommand. The other two names cross file boundaries. showComplate is an @Override, so it probably comes from an interface or base type that AdsCallMethod calls back into. loadSequnceAd is a static method on AdsCallMethod. Renaming them means changing the declaration and every implementer and caller in one go, or the build breaks. That covers the crop, add-music and brightness activities, plus whatever declares the callback. I could keep the old names as deprecated aliases. But that leaves two names for the same thing and invites drift, and nothing outside the app depends on these names. So a clean rename is better.

While I'm in the sibling files, I'll fix similar slips there. The crop activity has a commmand array and an unused coomandStr field. The add-music activity has output_oudio_path and a vague command1. Comments that mention showComplate need updating too, so text searches stay consistent. I must not change any string passed to FFmpeg, any path, or the order of calls, because the rename should be purely textual.

One edge case matters. Because showComplete carries @Override, a missed implementer fails to compile, which is useful. Any subclass that defines showComplate without the annotation would just become an unused method, and the ad flow would stop navigating. So I'll grep the whole project for the old spellings, including reflection and strings, not just rely on the compiler. The label strings assigned to videoProcess keep their current text.

There is little logic to test. The build passing is the main check. A useful manual or instrumented check runs a reverse on a small video and a large one. The first takes the direct path and the second goes through downscale and then reverse. It should confirm that the completion callback still opens EditorActivity with the output path and that the slide transition still plays. Repeating that for the crop, music and brightness screens confirms the shared callback is still wired.